PrefWriteAction is hard to read. Its constructor parameters and the locals in invoke() carry generic names such as str, mutableState, concat and booleanValue. Because of that, a reader cannot tell at a glance whether a branch stores a color preference, a currency, or a notification toggle, or what the "n_"-prefixed string stands for. I want the names to say what each value means in each branch: the colorpref write, the cur write, and the boolean toggle. Behavior, stored keys and the timing of state updates must stay exactly as they are. This matters because the class is touched when settings bugs are investigated.

Today the class holds kind, context, key and state. invoke() switches on kind. In case 0 and case 1 it copies key into a local, sets it on the state, checks context and the value with j4.j_2.f, and then applies a putString under "colorpref" or "cur" in the "bb_profile" preferences. The default branch flips the Boolean in state, builds "n_" + key, reads the flipped value back, and applies a putBoolean. Every local in these branches has a generic name: str, concat and booleanValue. The constructors name their parameters str and mutableState and assign them to the fields by bare name, because nothing shadows the fields.

My plan is to rename only. In the first constructor the parameters become key and state. They now shadow the fields, so those assignments must be qualified as this.key and this.state, or else they become self-assignments and the fields stay null. In the second constructor the first parameter becomes value rather than key. It is the only constructor that can feed the color or currency branches, since the other fixes kind at 2, so value reads truer, and I assign it with this.key. The state parameter there also needs this.state. Inside invoke() the locals become color, currency, prefKey and enabled. The other choice would be one shared helper for the two string branches. I leave that alone, since this task is about clarity, and merging the branches would change structure that is better reviewed on its own.

The risk is mostly the shadowing. Each constructor assignment needs checking so that it targets the field. The local state in each branch already shadows the field and reads this.state explicitly, and that stays as it is. The j4.j_2.f labels "c", "v" and "k" are string literals and do not change. Neither do "bb_profile", "colorpref", "cur" and the "n_" prefix. The order stays the same too: setValue runs before apply(), which the comment relies on.

A test should build each variant. For kind 0 and kind 1, it should confirm that the state holds the passed string and that the matching preference key holds it too. For the toggle constructor, it should confirm that the Boolean flips and that "n_" + key stores the new value. This proves the constructors still fill the fields.